The listener registration methods in KeyStoreManager, and in similar classes such as AppCore, take parameters with long, run-together, all-lowercase names like keyactivitylistener. They are hard to read and clutter the API. Rename them to something short and readable, with no change in behavior.

Right now KeyStoreManager.addListener and removeListener each take a KeyActivityListener named keyactivitylistener and pass it straight to listeners.add or listeners.remove. The name only repeats the type in lowercase with the word boundaries gone, so it adds noise without adding meaning. AppCore has the same pattern with registrationstatelistener on its addListener and removeListener. I'll rename both parameters to listener, which matches the variable name AppCore already uses in its iterator loop. The two classes will then read the same way.

This is only a rename inside each method body. The signatures keep the same parameter types and the methods stay final, so callers compile unchanged and nothing about adding or removing listeners changes. The one thing I need to check is that no field or other local called listener is in scope where it could shadow or be confused with the parameter. Any other classes with the same parameter style probably get the same treatment. The existing tests, or a quick add-then-remove check, should still pass without changes.